In VerGroupFragment, the group listener stays registered after onDestroyView unbinds the views. Group reports can still arrive and write to bound view fields that are now null. The listener's lifetime should match the view's, so no callback reaches a torn-down view.

Right now setDeviceListener creates a tuyaGroup through TuyaHomeSdk.newGroupInstance and registers a listener whose callbacks update the bound views. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls every bound field. The listener and instance are released only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack. In that window, group updates hit null fields. The fix is to unregister the listener and destroy the instance in onDestroyView, right after unbinding. onCreateView goes through setDeviceListener again, so a fresh instance is registered when the view comes back.

I'll keep the release in onDestroy. When a view was made, tuyaGroup is already released by then, and releasing it a second time should be harmless. I still need to confirm that tuyaGroup.onDestroy() tolerates being called twice. The comments on setDeviceListener and onDestroy must now say onDestroyView. The sibling fragments need the same treatment. A test should detach the view, then push a group report and confirm that no view is touched. It should then recreate the view and confirm that a listener is registered again.